The sign-up screen, and several other login-related screens, still call an older preferences helper and an older string-emptiness utility. The codebase has moved to a different pair of shared helpers for these jobs, and the leftover calls keep the old classes alive and make the code inconsistent. Please move these screens onto the current helpers without changing behaviour. The saved last-used country and region must still come back, and every button-enable check, validation toast and phone-number format must still behave the same. Users should notice nothing. Only the duplication should go away.

The sign-up activity uses two older helpers. SharedPrefsUtils reads and writes the "LAST_SIGN_IN_COUNTRY" and "LAST_SIGN_IN_COUNTRY_CODE" preferences. StringUtils2 provides isEmpty and isNotEmpty, which guard nearly every input check. Those checks cover enabling nextBtn from the region, phone and password fields and doneBtn from the username field, validating the verify code and the username, defaulting birthdayStr, the captcha resend paths, the head-portrait event and formatPhoneNumber. SigninActivity, LatestLoginUsersHelper and SplashActivity depend on the same two classes. The project's current equivalents are SpHelper and StringUtils in the same tornevel package, so I want every caller on those.

I could leave the old classes in place as thin wrappers that forward to the new ones. That keeps two names for one thing, though, and it keeps the inconsistency this work is meant to end. A straight rename at each call site is mechanical and easy to review. The signatures look identical. getPreference still takes a context, key and default and returns an Object that callers cast. putPreference still takes a context, key and value. isEmpty and isNotEmpty still take a single string. So the import lines and the class qualifiers are the only things that change. The keys, default values, casts and control flow all stay exactly as they are.

The main risk is a quiet difference in meaning, so I still need to check several things in SpHelper and StringUtils. SpHelper must write to the same underlying preferences file as SharedPrefsUtils. Otherwise users lose their stored country and region, and LatestLoginUsersHelper loses "ALL_SUCCESS_LOGININFO_LIST", after an upgrade. The boolean cast of "RECEIVE_FORCE_EXIT_MESSAGE" in SplashActivity relies on getPreference returning a Boolean when the default is false, so SpHelper has to infer the stored type from the default the same way. For StringUtils, null must count as empty. I also need to confirm whether it treats whitespace-only strings as empty. Some callers trim first and some do not, such as the code field and formatPhoneNumber, so a change in whitespace handling would alter which buttons enable.

One expression in the event handler reads as a double negative, !StringUtils.isNotEmpty(headPortrait). I keep it as written rather than rewriting it into isEmpty. It is equivalent only if the two methods are exact complements, and this work should not depend on that. The username check also calls isNotEmpty on both username and username.trim(), which is redundant because the value is already trimmed. I leave it alone for the same reason. Tidying logic belongs in a separate change.

The other files that use these helpers need the same treatment, including ones beyond the three I listed above. Once no callers remain anywhere, SharedPrefsUtils and StringUtils2 can probably be deleted. First I need to search the whole project, including reflection or string-based references, before removing them.

For tests, I want unit coverage confirming that StringUtils.isEmpty and isNotEmpty match the old results for null, the empty string, whitespace and normal text. I also want a preferences test that writes the country keys with the old helper and reads them back with SpHelper, and the reverse. A case for the boolean default of the force-exit flag would help too. On the sign-up screen, a check should confirm that nextBtn enables only when region and phone are non-empty and the password is longer than 5 characters. Another should confirm that formatPhoneNumber still joins a "+"-prefixed region and the number with a single space.